Several UI job tests simulate coming back to a screen, for example after a phone call or after leaving a results page. The replayed lifecycle probably runs onStart twice, which a real device never does. The return sequence should match a genuine device so the tests check real behaviour.

In HomeJobsTest, after the dial intent fires, the test drives the activity controller `c` through pause, stop, restart, start and resume. CarDataJobsTest does the same with `index` and `cloud`. As far as I recall, Robolectric's `restart()` goes through the platform's restart path, and that path already calls `onStart`. If so, the extra `start()` delivers a second `onStart` before `onResume`. Anything the screens do in `onStart`, such as registering listeners, refreshing state or kicking off requests, would then happen twice. That could hide real bugs or make assertions like the navigation end text or the failure toast pass for the wrong reason. I still need to confirm this in the Robolectric version the project uses.

The smallest faithful fix is to drop `start()` and let `restart()` carry the activity back into the started state before `resume()`. I considered dropping `restart()` and keeping `start()`, but that would skip `onRestart`, which a real return from stop does call. I have to make this change at every call site of the pattern in both test classes. Otherwise the suites would disagree about how a return works. The existing assertions should still hold: the navigator end text, the toast message, the day counter reading "0", and the protection text.